The looping layout manager misbehaves while scrolling. Views that go off screen are sometimes not recycled, so stale children pile up. When a new item comes in on the left, its vertical offset is worked out from its width instead of its height, so non-square items sit at the wrong height. Scrolling should recycle cleanly and place items correctly.

The recycle passes for horizontal and vertical scrolling walk children by index from 0 up to childCount and may remove a child inside the loop. Each removal shifts the later children down one slot. The child that moves into the current index is then skipped, so an off-screen view can stay attached. The index range is also fixed when the loop starts, so later indices can run past the last child. The null-safe getChildAt call hides that instead of crashing. Iterating from childCount - 1 down to 0 fixes both problems. It is simpler than tracking removals or collecting views first, because removing a child never moves one that has not been checked yet.

Separately, in the left-fill branch, gap is computed as width minus measuredHeight. That frame offset is vertical, so it should be the decorated height minus the measured height. The two only agree when the decorated width equals the decorated height. A test should fling far in both orientations and check that childCount stays bounded. It should also check that a non-square item entering from the left gets the same vertical offset as the other items.